Opening an external address from the login screen goes through two differently named navigator paths: one for the biometric fallback and one for the URL link event. Callers across the app disagree on event names for the same action. Login should use the single, unified way of opening a URL, so navigation behaves consistently and stays maintainable.

Today LoginFragment opens links two ways. The biometric fallback in handleFingerprintLogin passes a lambda that calls MainNavigator.openInBrowser. navigateToUrl sends a MainEvent.NavigateToUrl. Elsewhere the same job is called openExternalUrl or OpenLink. The navigation events are being consolidated into one sealed MainEvent set where opening a link is OpenUrl. The old names probably stop resolving, so this fragment has to follow. Aliasing the old names would keep the drift alive, so I'd rather rename at each call site.

In this file I point the fallback lambda at MainNavigator.openUrl and have navigateToUrl send MainEvent.OpenUrl(url). The flow is otherwise untouched: the isAvailable check, the requestLoginNavigation fallback, and the arguments all stay. I still need to confirm that openUrl and the OpenUrl handler keep the same behaviour as the old browser path. A test should check that both login paths send the given URL through the unified open-URL route unchanged.